World variables are meant to belong to one world (dimension), but right now a value set in the Overworld shows up in the Nether and the End too. That makes them behave just like map variables. Each dimension should keep its own copy of the world variables, while map variables stay shared across all dimensions.

Today `WorldVariables.get` loads and stores its instance under "nqmj_worldvars" through `world.func_175693_T()`. That storage is probably the same one `MapVariables` uses, which every dimension shares. So any `World` resolves to one single `WorldVariables`, and the split between world and map variables only exists in the names. The fix is to have both the lookup and the first-call store go through `world.getPerWorldStorage()`, so each dimension creates and keeps its own instance under the same `DATA_NAME`. I leave `MapVariables` on the shared storage and update both doc comments so the difference between the two is stated.

One edge case is existing saves. Data already written under "nqmj_worldvars" in the shared storage probably won't be found in per-world storage, so those values may seem to reset. That is worth checking. A test should confirm two things: `get` on the same world returns the same instance each time, and worlds of different dimensions get separate instances that don't see each other's values.